The deposit service doesn't compile against the current shared APIs. The user object now exposes its id as a property, not through a getter. The deposit list result now uses status and msg fields instead of code and message. The list mapper is now called on the response map itself. The service needs to follow these APIs so the deposit page builds again. Its behaviour should not change.

Right now getDepositList and markRead read the current user with getUser().getUserId(). Both skip the request when the book or order id or the user id is not positive. On that guard, and in the catch block, getDepositList returns a DepositListResult built with code = -1 and message. On success it passes the raw response map to toDepositListResult(response, pageSize). The shared types seem to have moved: userId is now a property, the result type's fields are status and msg, and the mapper is an extension on the map that takes pageSize. Other pages, like course details, are making the same userId switch, so I'll follow that pattern rather than adding local adapters or keeping the old names alive.

The work is mostly renaming. The guard conditions stay as they are, the error texts stay as they are, and both error paths still return -1 in the renamed field. I'll also fix the comment in the catch block so it says status. Callers of DepositListResult that read code or message probably need updating too; I still need to check them. A test should confirm three things: a non-positive bookId or userId gives status -1 with the parameter-error message, a thrown exception gives status -1 with the network message, and pageSize still reaches the mapper.